The globals initialisation routine fills each fixed-size array (the sprite slots, the dog and cat animal arrays, and the explosion bitmaps) using a verbose pattern. Each loop sits inside an extra brace block, with a cached length variable, awkward `d0`/`i0` names and stray semicolons after the block. It works, but it is hard to read and noisy to maintain next to the hand-written comments around it. I'd like these array fills written as plain, idiomatic loops. Behaviour must stay exactly the same: every element of each array still gets a fresh object before the routine returns.

Right now each array in this initialiser — `_sp` with 15 `_spritetype` slots, `_dog` and `_cat` with 10 `_animaltype` each, and `_bmpexplode` with 12 `BitmapWrapper` frames — is allocated and then filled inside a bare brace block. The block declares `int d0` holding the array length, loops with `i0` up to `d0`, and is followed by a lone `;`. The extra scoping exists only so that `d0` can be declared again for each array. The semicolons are empty statements. None of this affects what the code does.

I'll rewrite each block as a single standard for loop that reads `.length` directly, and drop the wrapping braces and trailing semicolons. Each loop variable is now scoped to its own for statement, so all four loops can use `i` without clashing, and the outer blocks are no longer needed. Reading `.length` every time through the loop costs nothing worth worrying about, since array length is a field on the array. I'm leaving the allocations, the casts like `(int) (15)` and the comments alone, because the explosion comment says `explodeSprite` relies on this array's length as its frame count. The sizes must not change. Keeping the array allocations as they are keeps the sizes fixed, and the `_wiggledx`/`_wiggledy` arrays that sit between the loops stay as they are.

The edge case that matters is that every slot is still non-null once the routine finishes, since code elsewhere probably indexes these arrays without checking. A test should call this initialiser and check two things. The four arrays must keep their lengths of 15, 10, 10 and 12, and every element of each must be a distinct non-null instance. Nothing else in the file needs to change.